The bottom sheets test closes the History sheet by clicking the first node with a Button role. That breaks whenever another button appears earlier in the tree, or the close control's semantics change. The test should target the close button in the History header specifically.

Right now the test uses onAllNodes with a SemanticsMatcher on SemanticsProperties.Role equal to Role.Button, takes index 0, and clicks it. That depends on tree order and on the close icon declaring a Button role. Neither is guaranteed: any button earlier in the tree gets clicked instead, and the role may be missing. The failure would then show up as the waitUntil timeout waiting for "61.75" to disappear, which points away from the real cause. I'm anchoring on what identifies the control: it is clickable and sits next to the "History" title in the header. So I match on hasClickAction() combined with hasAnySibling(hasText("History")), and use onNode, which also fails loudly if the match is ambiguous.

The Role, SemanticsProperties and SemanticsMatcher imports go, and hasAnySibling and hasClickAction come in. One thing still needs a look: the header composable must make the close button a direct sibling of the title text. If the title is wrapped in its own container, the sibling match finds nothing. What the test pins down stays the same: after the click, the sheet content disappears within 5000 ms.